The mod cannot start on a dedicated server. During pre-initialisation it sets the game window title unconditionally, and a server has no window. The server should load the mod and run normally, and the client should still get its custom window title.

In preInit, MineRealms calls Display.setTitle("MineRealms | Minecraft 1.12") as its first statement. That is fine on a client. On a dedicated server there is no game window, so the call can only fail and probably stops the mod from loading. Other client-only assumptions in the project, such as the resource manager used for reading config and the model registration, are probably being made side-aware as well, but this one sits in the mod class itself.

I could move the title into the client proxy. The simpler option is to ask FMLCommonHandler.instance().getSide().isClient() and set the title only when it returns true. I add that import, keep the title text the same, and add a short comment explaining the guard. Client behaviour does not change. A check worth making is that preInit on the server side runs through without touching Display and then goes on to register the event handler.